In MediaPagerAdapter, instantiateItem copies the inflated page into a second variable, view2, that is only ever an alias of view. The extra name suggests the two could differ when they never do, which makes the binding setup harder to read and maintain. The method should use one name for the inflated page, and its behaviour should stay exactly the same.

Right now instantiateItem inflates R.layout.adapter_viewpager into view and then assigns that same reference to view2. Every later use goes through view2: the findChildViewById lookups for R.id.ivPlay and R.id.ivPreview, the ConstraintLayout cast passed to the ConstraintImagesBinding constructor, and the getResources() call that builds the "Missing required view with ID" message. The alias is never reassigned, so nothing depends on it being a separate variable. I'll drop it and use view everywhere. A larger rework, such as calling an inflate method on the binding class, would touch more than this cleanup needs, and it would also change where the missing-view exception comes from. The tracking of i, which records the ID that failed, stays as it is.

There are no edge cases, because view and view2 always point to the same object. Behaviour holds as long as nothing else in the method refers to view2, so I'll check for any remaining use before compiling. For a test, I'd check two things. First, that a valid layout still yields a binding whose rootLayout is returned and whose imageSecond is loaded with the path. Second, that a layout missing ivPreview still throws NullPointerException naming that ID.